The particle burst sometimes starts from the wrong place. The container's window position is read before layout has finished, and that early value is used when the burst fires. The burst should start from the container's actual on-screen position once layout is complete.

In startWhenLaidOut, paramValues is filled with the container's window location right away. The comment there says the pre-draw path reuses those coordinates instead of reading them again. If the view has not been laid out yet, that early read can be stale or zero. The pre-draw listener then computes the burst from the wrong origin. The listener already works around a similar timing problem for width, falling back to the screen width when the container is still zero-wide.

The simplest fix is to call container.getLocationInWindow(paramValues) again inside onPreDraw, right after the listener removes itself and before the width is read. I would rather refresh the existing array than drop the early read. Any code between the two points that uses paramValues probably still expects it to be filled, and I need to check that. The top comment must be updated to say the location is read again. A test should lay out the container after startWhenLaidOut runs and confirm the burst origin matches the final window position.